In PeerConnectionClient, the software codec branch builds its decoder factory from a class named `pain`, which says nothing about what it does. The code should refer to the software decoder factory by a descriptive name, so the branch is readable and the import and comment match.

When the hardware path is not taken, PeerConnectionClient sets videoEncoderFactory to a new `who` and videoDecoderFactory to a new `pain`. The comment there says the software path uses `who` and `pain` and gets no mediaExtension. The name `pain` is unclear and gives no hint that it is an H.264/H.265 decoder factory. The class itself is probably being renamed to H26xDecoderFactory in its own file. That is one of the other changes, and I still need to check it.

In this file I only swap the import, the constructor call and the comment. I leave the order of the other imports alone. Behaviour stays the same: it is still a plain no-argument construction, the hardware branch is untouched, and so is the mediaExtension handling. `who` is just as unclear, but renaming it is separate work. I should search the project for other references to `pain`. A build is the real test, along with a quick check that software decoding still sets up a call.